Level progression and saving are broken. Every entry in the level list is treated as the start of an episode, so the episode menu lists every line, level numbering and replay selection are wrong, and solved levels are never flagged. Saved games overwrite each other because continue, restart, location and episode-start saves all go to one record name, and deleting a profile does not clear those records properly. The per-level time limit table is empty. Each episode and save type should be recognised on its own, saves should stay separate and be cleared with the profile, and timed levels should have their limits.

Right now every prefix test on `SaveProfile.instance.names` uses `startsWith("")`, which is true for any string. So the count of episode lines in the menu builder equals the total number of lines, `levelIndexAt` just returns the position, `previousEpisodeStart` breaks on the first entry it checks, and `startReplay`'s loop counts down `levelNo` on every line rather than only on episode lines. `markSolved` negates that test, so it never sets `restartFlags`. In the sequence runner, `episodeStart` is always true, which makes every level save and load the episode-start state. `saveHogIfSameLocation` accepts every line, not just those starting with "=" or with the location marker.

Saving has the same fault. `saveGame` and `loadGame` build the record name as key + "" + profile name, and the keys passed in are empty or just a number. The continue save (parts 56), the restart save (28), the per-location save and the per-episode save therefore land on the same or colliding names. A location save for index 1 and an episode save for index 1 share a record, and with no separator a trailing index can merge into a profile name that starts with a digit. The profile-removal branch and `startMainMenu` each call `GameUtils.callSafely` three times with the same argument, so they delete only a few records. `awardSeconds` is an empty array, so any lookup by level index would fail.

I will give each record family its own single-letter prefix: "c" for continue, "r" for restart, "h" plus index for location saves, "i" plus index for episode starts. I will also put "_" between the key and the profile name. An episode line is one starting with "E", and a location line starts with "=" or "h". I could instead pack everything into one record with tagged sections, but the code already saves parts selectively through the `parts` bitmask and loads them per key. Separate named records fit that, and they also let the removal code delete by name. The removal lists then have to match exactly: "p_", "c_", "r_", and "h"/"i" plus index plus "_" for every entry in `names`. "p_" is probably the profile's own record; I should confirm it is written under that name.

The time limit table gets real values for the levels that have limits and zeros elsewhere. The comment says minutes but the field is named `awardSeconds`. I'll keep the comment as it is unless I check how the values are consumed. The table length has to cover every level index that `levelIndexAt` can return, so I should compare it against the number of "E" lines in the data.

Edge cases: `episodeStart` still reads `names[lastLevel - 1]`, so I need to be sure `lastLevel` is at least 1 on that path. Records saved under the old empty keys won't be found under the new names. That is acceptable, because they were colliding anyway and the loader should already handle a missing object. In `saveHogIfSameLocation`, the location number is still parsed after the first tab, so only the prefix check changes. Other files change alongside this one, such as the virtual keyboard's starting cursor row, but they don't affect this logic.

A test should load a known `names` list and check several things. The episode menu should have one item per "E" line. `levelIndexAt` and `previousEpisodeStart` should land on the right episode boundaries, and `startReplay(n)` should pick the nth episode line. `markSolved` should flag non-episode lines only. It should also check that the save keys for continue, restart, location k and episode k are all different, that a profile name starting with a digit doesn't collide, and that profile removal deletes every key that was written.